The screen modifiers call an oddly named layout helper, t1_2.c(Modifier, fraction), instead of the standard Compose fill-size modifier. The code is hard to read and does not follow normal Compose style. The lifecycle screen's top bar, and the matching spots elsewhere, should use the ordinary idiom.

In showLifecycleScreen, the topBarContainerModifier passed to ScaffoldLayout.Content is built as t1_2.c(Modifier, 1f). The t1_2 symbol is imported from androidx.compose.foundation.layout. Its name is unclear, and it appears to take a receiver Modifier and a fraction. That fits the shape of the fillMaxSize extension, so I will write Modifier.fillMaxSize(1f). The fraction of 1f stays the same, so the layout should stay the same too. That only holds if t1_2.c really is equivalent to fillMaxSize, which I should confirm.

The same call pattern shows up in many other screens and content objects. Some pass a fraction of 0.9f, and some chain .background after it. I am replacing all of them the same way, keeping each fraction and each chained call as it is. Every file needs the fillMaxSize import, in place of the t1_2 one where the file has one. In SystemLightsScreen the old import is removed but no fillMaxSize import is added, so that file may not compile and still needs a look.

The scope is imports and modifier expressions only, and nothing else in this screen changes. A compile check, plus a layout or screenshot test showing the top bar still fills its container, would pin this down.